On the sales tax invoice item screen, typing just a decimal point as the quantity and pressing Next breaks. This happens when you re-scan an item that is already on the invoice and want to leave it as it is. The screen should treat a lone "." the same way it treats an empty quantity: the existing line stays on the invoice with its quantity unchanged. A half-typed decimal is an easy slip on a phone keypad, and it must not disturb a line the salesperson has already entered.

`getNewCmt` in `CustomerTaxInvoiceItemDataFragment` reads `amount_et`, trims it and checks that it is not empty. It then calls `Double.parseDouble` on the text and returns the number if it is positive, otherwise 0. An empty field therefore short-circuits to 0, and the caller keeps the existing line, which the method's own comment describes. A field holding only "." passes the emptiness check and goes straight to `Double.parseDouble(".")`. That call throws `NumberFormatException`, so the Next press fails instead of reaching the keep-the-line path.

The smallest faithful fix is to add a lone "." to the cases that count as no amount. I add that as a second string comparison on the trimmed text, next to the empty check, so the method returns 0 for it just as it does for "". I considered wrapping the parse in a try/catch and returning 0 on any failure. That would also change how every other malformed input behaves, and I would rather not decide that silently here. The explicit comparison matches the condition already in the method, keeps the documented contract ("Returns 0 when the amount is empty or not positive") true, and changes nothing for valid numbers, zero or negatives. Because the text is trimmed first, a point surrounded by spaces is covered too.

Nothing else in the fragment needs to change. The caller already handles a 0 from `getNewCmt`, and "." now takes that same route. I have not re-checked other quantity fields in the app for the same pattern. Sibling document screens probably parse their amount the same way and deserve a look, but that is outside this job.

The test needs to reproduce the real flow, not just call the method. Open job 35 and go to the wholesale customers. Pick the restaurant and move on to items; I put that navigation in a small helper, `wholesaleRestaurantItems`, since other tests may want it. Scan barcode 7290000000114, enter 2, and press Next. Then scan the same barcode again, confirm the dialog that appears with `dialogTap(R.id.ok)`, enter ".", and press Next. The test should wait until the search view is shown again, which proves the screen came back without breaking.

The assertion then sums the quantity of every `CustomerTaxInvoiceItemEntity` for item 1011 loaded from `CustomerTaxInvoiceItemDataSource` and expects exactly 2.0. Summing across all lines for the item catches both a lost line and a stray extra line. Using that entity type in the test needs its import. A `finally` block deletes all rows from the tax invoice and tax invoice item data sources, so the saved lines do not leak into other tests.